The quality-picker adapter creates its button rows through an unclear helper, `androidx.activity.k_2.c`, which takes a leftover descriptive string argument. Row creation should use the standard Android layout inflation API instead, so the code reads clearly and behaves predictably for maintainers.

Right now `HlsQualityAdapter.onCreateViewHolder` builds each `HlsQualityViewHolder` by calling `androidx.activity.k_2.c` with the parent, `R.layout.single_quality_button`, the parent again, `false`, and a string that looks like a leftover description of the call. That helper's name is unclear and its last argument does nothing useful to a reader. Judging by the string, it probably amounts to inflating the layout from the parent's context without attaching it. Calling `LayoutInflater.from(parent.getContext()).inflate(R.layout.single_quality_button, parent, false)` directly says exactly that, and it needs the `android.view.LayoutInflater` import.

The adapters for course categories, exam names, developer options, pricing and chat rooms get the same replacement. Each one still passes `attachToRoot` as false, because RecyclerView attaches rows itself. Once no caller remains, the helper and its import can probably go. A test should check that a created view holder wraps an inflated `single_quality_button` view that has no parent yet.